The settings screen calls its image loader, its dialog builder and a lifecycle hook through short, unclear names such as `b.t(...)`, `f.w0()`, `K0(...)`, `a1()` and a `l.f.b.f.z.b` builder with methods like `H`, `z`, `E`, `B` and `r`. Nobody can tell from reading it what the fragment does. This blocks safe edits and library upgrades.

The screen should instead use the public Glide, Material and Fragment APIs under their normal names, with no change in behaviour:
- the circular profile picture, using the boy drawable as both placeholder and error image
- circular badge images
- the logout confirmation, with a title, a message, and yes/no buttons.

Today the fragment loads the profile photo from `prefManager.getUserImage()` with a chain of one- and two-letter calls. One is `f.w0()`, followed by `.i(R.drawable.boy)` and `.a0(R.drawable.boy)`, and the chain ends with `K0(profileImageView)`. Badge rows do the same with `badge.getImage()`. The logout case builds a dialog through a type named `l.f.b.f.z.b`. The overridden `a1()` only calls `super.a1()`.

None of these names says what it does. From the context I read them as follows, though each is probably rather than certainly right:
- `b.t` / `t` / `b` / `K0` is Glide's with / load / apply / into.
- `f.w0()` is `RequestOptions.circleCropTransform()`.
- `i` and `a0` are error and placeholder.
- the builder is `MaterialAlertDialogBuilder`, with `H`, `z`, `E`, `B` and `r` as setTitle, setMessage, setPositiveButton, setNegativeButton and show.
- `a1` is `onResume`, since it is an `@Override` that just delegates to super.

Other screens are getting the same treatment: `ViewModelProvider(...).get`, `ViewPager.OnPageChangeListener`, Volley's `RequestQueue` and Glide's `RequestOptions`. That makes me more confident in this mapping.

I will rewrite the calls against the real APIs rather than wrap the unclear names in helpers. Helpers would keep the same opaque types on the classpath and hide nothing useful. I will import `com.bumptech.glide.Glide` and `RequestOptions`, and drop the `l.c.a.*` imports. I will fully qualify `MaterialAlertDialogBuilder` at its one use.

The lambdas stay exactly as they are:
- yes calls `Milera.getInstance().stopMileraService()`, then `AppUtils.signOutToWelcome`, then dismisses.
- no only dismisses.

If my reading of any single-letter method is wrong, behaviour changes silently. Swapping error and placeholder would not show, because both use `R.drawable.boy` here. Wrong title or message resources would show, but a wrong lifecycle method would not, since the override only calls super. Because `onResume` keeps `@Override`, a name that Fragment does not declare fails to compile rather than going unnoticed.

Every other file that references these same unclear types needs the same pass, so that the old classes can eventually go. I still need to check the rest of the project for them.

For tests:
- The settings screen should show a circular profile image with the boy placeholder.
- Badge rows should show circular images and stay hidden in the invisible branch.
- Tapping the logout row (case 3) should open a dialog with the logout title and confirmation message.
- "Yes" should stop the service and land on the welcome screen.
- "No" should only close the dialog.